In the text-to-speech view, pressing Speak after pausing starts the whole text over instead of continuing from where it stopped. While paused, the buttons are left in whatever state they had, so the user cannot tell what is available. Changing the speech rate also queues a new utterance behind the current one instead of applying at once. Pause/resume and rate changes should behave as a user expects.

Right now the speak button listener checks the language with VPUtilities.checkTtsLanguage and, if it passes, calls speech(false). That rebuilds speakText, possibly trimmed from the cursor position, and hands it to ttsEngine.speak with queueing on and the fixed id "text_id". So a paused engine is never resumed. The text is queued again from the start. I'll add a branch: if ttsEngine is non-null and isPaused(), call updateStateButton(0) instead of speech. I'm assuming state 0 is the playing state that drives the resume, but I still need to confirm that against the rest of updateStateButton and the engine wrapper. The null check covers the case where resources were released.

The paused state (case 5) currently only logs and reads a string without using it. I'll enable stop and speak there and disable pause, so resuming is the obvious action. For rate changes, speech runs with isSpeedMode set, and a queued utterance would play only after the current one finishes. I'll pass !isSpeedMode as the queue flag so a rate change replaces the current speech while normal calls still queue. Tests should check three things: speak while paused resumes rather than restarting, the button enablement in state 5, and that a speed-mode speak flushes the queue.